When the card tokenisation page is opened, its header stays empty unless something else sets it. The page should fill its header from the data it is opened with, the same way the other payment pages and sheets do, so the header reflects what the caller sent.

Today CardTokenisationFragment keeps a headerData LiveData and in onViewCreated observes it through WriteReviewObserver with kind 11. Nothing in the fragment ever assigns it, so the header only shows content if some outside code pushes a value. The other payment screens (PremiumCheckoutFragment, RetryFragment, the promo sheets, RetryV2BottomSheetFragment) are getting the same treatment: each reads its opening data through PaymentClickActionResolver.pageData with a target class. I follow that route instead of pulling a serializable argument by hand, so every page reads its data one way.

Here HeaderData itself serves as the page data, so I ask pageData for HeaderData and set headerData.value only when the result is non-null. A missing or unparsable payload leaves the value as it is. The read comes after the observer is attached, so the observer receives the value either way. A test should open the fragment with header data and check that the header is set, and open it without any data and check that headerData stays unset. I also update the class comment to say the header shows the page's data.